The iLBC constants class uses names that say nothing about what the values are. The ULP bit tables are called channelTable20, bandWidths20, coefsA20, tableX20 and so on. The class comment and the per-field comments have to translate each one back to the RFC 3951 name. Frame sizes are defined twice under unrelated names, and the 20 ms and 30 ms word-count constants do not even follow one pattern. Anyone checking these tables against the RFC has to keep a mental mapping. I want the constants named after the RFC quantities they hold, with no duplicates and no change to any value.

Right now the constants carry opaque names, each with a comment giving the RFC 3951 name it stands for. bandCount is ULP_CLASSES, coefRowCount is CB_NSTAGES, channelTable20 is lsf_bits_20ms, and bandWidths20, bandOffsets20, bandScales20 and bandLimits20 are the start, startfirst, scale and state bit tables. coefsA20 and coefsB20 are the extra codebook index and gain tables, and tableX20 and tableY20 are cb_index_20ms and cb_gain_20ms. The 30 ms set follows the same pattern. order20 and order30 repeat FRAME_SIZE_20MS and FRAME_SIZE_30MS, 38 and 50, under a second name. siLength20 and xiLength30 are the word counts 19 and 25, and their prefixes are not even consistent. "bandWidths" suggests frequency bands, but the array holds bit counts for the start index, so the names actively mislead.

I plan to rename every one of these after the RFC quantity, in constant style: ULP_CLASSES, CB_NSTAGES, NO_OF_WORDS_20MS/30MS, LSF_BITS_*, START_BITS_*, START_FIRST_BITS_*, SCALE_BITS_*, STATE_BITS_*, EXTRA_CB_INDEX_*, EXTRA_CB_GAIN_*, CB_INDEX_* and CB_GAIN_*. Then the comment that maps each one to the RFC becomes redundant. I will drop order20 and order30 entirely, because FRAME_SIZE_20MS and FRAME_SIZE_30MS already hold the same values. The class doc line about column count should then speak of ULP_CLASSES + 2.

One option is to keep the old names as deprecated aliases next to the new ones. I don't want that. The order20 and FRAME_SIZE_20MS pair already shows what two names for one value does to a reader, and aliases would double that across the whole file. Another option is to leave the names and improve the comments, but the comments already give the mapping and the names still mislead at every use site. A clean rename is the only option that removes the translation step.

The rename breaks every reader of these constants. CodecTables is the obvious one: it sizes its arrays with bandCount and coefRowCount, and copies from the 20 ms and 30 ms tables. I will rename its public fields too (lsfBits, startBits, startFirstBits, scaleBits, stateBits, extraCbIndex, extraCbGain, cbIndex, cbGain) so the two files read the same way. Its scalar fields have the same problem. bitRate holds 0xa0, which is a block length of 160, so it becomes blockLength. subframes, stepA, shift, order and pitchLag become subframeCount, analysisSubframeCount, lpcCount, bytesPerFrame and stateShortLength. bytesPerFrame takes its value from FRAME_SIZE_20MS. The mode check there compares against 0x14 and 0x1e while the branch below tests 20, so I will write decimal in both places. It also copies siLength20 into a local, which needs a look to see whether anything still needs it. The class comment says CodecMath and AudioCodecConfig also read these constants, so those probably need the same renames and still need checking.

Edge cases here are mostly about preserving numbers. Every table literal must keep its exact contents and shape, because a value swap would corrupt the bitstream silently. Each bit table row has five entries, and that must still equal ULP_CLASSES + 2 so the arraycopy calls into the CodecTables arrays stay in bounds. CB_NSTAGES and MAX_CB_STAGES are both 3 and remain separate constants, because they mean different things.

A test should pin the values, not the names. For both modes it should build CodecTables and check that each renamed field matches the expected RFC table row by row. It should check the scalars: 160 and 4 subframes for 20 ms, and bytesPerFrame equal to 38 or 50. It should also check that every row length equals ULP_CLASSES + 2. An encode/decode round trip on a fixed frame in both modes, compared byte for byte with the output before the rename, would catch any table entry that moves.